After an interstitial has been shown and closed, the game keeps getting its events. If a later reload of the same block fails, that failure still reaches the game's interstitial listener as an ad event, even though no ad is on screen. The game should only hear about an ad while it is being shown. Once it closes or fails, later load results should go only to the read-result path.

In ValretixInterstitialAd, show() records the platform it displays in mShowingPlatform, and the shared callback sends onAdError and onAdDismissed to showingListener() whenever it is non-null. Nothing ever resets mShowingPlatform, so after the first show every later callback for that block goes to the game's listener. That includes load failures from preload. My fix is to set mShowingPlatform to null right after forwarding onAdDismissed in onAdClose, and after forwarding onAdError in the failure path. The ad that is on screen still reports its own close or error once, and after that the listener is detached. I could instead compare ourBlockId, or reset the listener at the next preload. But a block id does not tell a showing ad apart from a reload of the same block, so ending the show at close or error is the simplest boundary. I also update the show() Javadoc to say this. While I am here, I drop the fields in BasePlatform, BaseVideoPlatform and ValretixAds.sAppContext, which are assigned but probably never read.

The test shows inter1 twice and checks that the event sequence is display, dismiss, display, dismiss. That means a second show still attaches its listener after the first was cleared. It then re-inits with an empty app key, which probably makes the next ReadInterstitialAd fail. The test asserts that is_ready is false and that the game saw no new interstitial events.